Status dialogs raised from served form data ignore the options `autoDismissDuration` and `isNonBlocking`. A dialog with a duration stays up until the user closes it. A non-blocking one still dims the screen and takes every touch. These dialogs should close on their own after the given milliseconds, and a non-blocking dialog should leave the screen behind it usable.

Today `showFormDialog` in MainActivity builds a plain `Dialog` from the status fields, sets its content and shows it. Nothing reads the status `data` object, so both options are dropped. I'll read them through the DialogOptions helpers, `isNonBlocking` and `parseAutoDismissDuration`. For a non-blocking dialog I add FLAG_NOT_TOUCH_MODAL so touches outside reach the screen, and I clear FLAG_DIM_BEHIND so that screen stays visible. For a duration, I post `dismiss` on the content column after that many milliseconds. Posting on the column rather than using a separate Handler means the runnable goes through the main looper, which Robolectric can advance. Because `dismiss` is a method reference on that dialog instance, a dialog that replaces it is not closed by mistake. A missing duration returns null and schedules nothing.

In the Kotlin helper tests I want a status that sets both options. The test should check that the window has the not-touch-modal flag and no dim. Then it should show the dialog is still up at 2900 ms and gone once the looper reaches 3000 ms, which pins the boundary to within 100 ms.